On the accounting center screen, two failure cases go wrong. If the order details never loaded, building the shipping and store data can crash. If the payment request fails, the screen stays silent. The method should fail cleanly instead of crashing, and the user should see a message asking them to retry.

The method that builds `cid` and `shippingEntityList` uses `storeArrEntity`. The comment there says it relies on a successful getOrder. When getOrder has failed or has not returned yet, `storeArrEntity` is probably still null, and iterating over it throws. The method already returns a boolean, so the simplest fix is to return false right after the list is initialised and before the loop. Callers probably already treat false as "cannot proceed", but I still need to check each caller to confirm that false does not leave things half done. Checking earlier in each caller is the other option, but that would repeat the same check in several places.

The `onError` callback of `ApiService.payOrder` is currently empty, so a network failure gives no feedback at all. I'll show a short toast there asking the user to try again later, reusing `getActivity()` the same way the callback constructor does. A test should check that calling the builder while `storeArrEntity` is null returns false without throwing, and that a payOrder error shows the toast.